Each test class builds its own paths into external storage and writes its own helpers for touches, started screens and file access. These copies drift apart and repeat boilerplate. Storage and device-action helpers should live in one shared place, so tests stay short and consistent.

In VoiceTest the voice-file folder is built as new File(Environment.getExternalStorageDirectory(), "Music/raw"), and that is the only reason the test imports Environment. Other test helpers build the same kind of storage path by hand. Walker does it for AyAyfree/Marshrut.txt, and Steps has its own file, write and read. Each has its own touch or swipe code. Screens also re-points Robolectric's external storage so it matches the phone layout. Because every class repeats this logic, a storage root that is resolved differently in one place could make tests disagree about where files live.

I am moving this work into the shared Device test helper. VoiceTest will ask Device.ext("Music/raw") for the folder and drop the Environment import. I use ext here rather than the AyAyfree-relative write/read helpers, because this folder sits directly under the storage root and not under AyAyfree. The mkdirs call stays in the test. The expected-token loop after it stays as it is, so the test still checks the same spoken tokens. A test should show that the folder resolves to the same place as before, so that the voice files are found as before. That is probably worth a check once Screens changes how the storage root is set up.